When a remote channel-state reply comes in split across several chunks, `r_Yuancheng` never returns: it keeps appending the same chunk to its buffer forever. It should take each partial chunk, keep it, and hand back nothing until the packet is complete, so the caller isn't stuck.

Right now `r_Yuancheng` sits in a `while (true)` loop. On each pass it makes sure `sb_yuancheng` exists, appends `str`, and breaks out only if `JsonCommandBuilder.packageIsFull` accepts the trimmed buffer bytes. `str` never changes inside the loop, so a partial packet just gets the same text appended again and again. The thread spins and the buffer grows without end. The loop is wrong because the remaining data can only come from a later call, never from more passes in this one.

I'll drop the loop. The method will create the buffer if needed, append `str` once, and return null when the packet is not yet full. The buffer is a field, so the next call picks up where this one stopped. Callers probably already handle a null result, since the later null check returns null too, but that still needs a look. That check still cannot fire, so I'll only fix its comment. Tests should cover two things. A packet split into two calls should give null first and then the parsed list. A packet that arrives whole in one call should parse right away.